In ContractProperties, the cached user-agent string is kept in a mutable static field named USER_AGENT, which reads like a constant. That is misleading, and naming checks flag it. The field should be named as ordinary mutable state, with the class behaving exactly as it does now.

ContractProperties holds a private static String USER_AGENT. It starts as null and is filled lazily by getUserAgent(Context). When the context is null, the method returns null. When the cache is still empty, it creates a throwaway WebView, reads its user-agent string, destroys the WebView and returns the cached value. The no-argument getUserAgent() returns whatever is cached. Because the field is assigned after startup, the all-caps name wrongly suggests a constant. KEY_API_VERSION is a true static final and keeps its name.

I'm renaming the field to userAgent and updating every read and write in the class. I'm not making it final or restructuring the caching, because that would change behaviour. Both public getters keep their names, so callers are unaffected. Another ContractProperties class and AAExtensionListenerOnLaunch's TRACKING_ID get the same treatment. There's no logic change to test beyond confirming that the null-context path and the cached path still return the same values.